When someone has collected more than one page of cards (20 per page) and scrolls to the end of the collection list, the next page replaces everything already shown rather than appearing below it. The earlier cards vanish, so a long collection can never be seen in full. Later pages should be added beneath the cards already in the list, and the first page should still refresh the list.

Today CollectCardCallback handles every collected-card response the same way. It clears collectCardFragment.cardItems, adds the new results and calls notifyDataSetChanged. It also shows ll_null_layout whenever a response is empty. The fragment asks for pages by index and count, so a second-page response wipes the first page. An empty trailing page also marks the whole collection as empty and shows the null view. The callback can't tell these cases apart because it doesn't know which page it is answering.

My fix is to pass the request's index into the callback as an offset. The fragment builds the request with index, so it hands that same value to the constructor. An offset of 0 means the first page or a refresh: the callback clears the list and may show the empty view. Any later offset only appends, and it never shows the empty view even when the page comes back empty. I'd rather keep the callback deciding from its own offset than have it read some paging state on the fragment, which could already have moved on by the time the response arrives. The test should collect 21 cards and wait for 20 items. It then scrolls to position 19 to load the next page and checks that the count reaches 21.